Feedback sent from the 意见反馈 screen does not always reach the server intact. When a suggestion holds a space or an "&", the server probably stores only part of it, yet the app still shows "意见提交成功", so the user's words are quietly lost. The whole text, exactly as typed, should reach the server, whatever characters it contains. The suggestion test should prove this by checking what the server says it stored. It should not stop at the success toast.

The suggestion test enters "希望加上空气质量", taps submit, and waits for the success toast. That text has no space and no "&", so it cannot catch a suggestion being cut short. I suspect the app puts the text into the request raw. If so, an "&" starts a new parameter and a space breaks the value, while the server still answers with success. I need to check how the request is built. The fix I want is to encode the value as UTF-8 form data before sending it. Stripping or replacing the awkward characters would be wrong, because that changes what the user wrote. The Chinese characters need the same encoding anyway, and "+" and "%" should get the same care.

The test will send "夜间模式 希望加上&空气质量", which has both a space and an ampersand. After the toast it will look through ShadowLog entries under the tag "info" for one that starts with "response:" and holds "\"description\":\"夜间模式 希望加上&空气质量\"". That shows the stub server echoed the text back whole. I still need to confirm that the app really logs the server's answer that way, and that the stub echoes the description field.

Separately, several tests each set ShadowEnvironment to MEDIA_MOUNTED. Host.setUp now mounts the SD card and empties the app's data folder for every test. So photoViewerCountsPagesAndSavesThePicture no longer needs its own line, and the Environment and ShadowEnvironment imports go. ShadowLog is imported in their place.